The livestock class is named and fielded like a projectile: `Projectile`, `keysPressed`, `sideHit`, `done`, `speed2`. So farm code reads as if troughs depend on key presses. Rename the class and its members to say what they mean for farm animals, with no change in behaviour.

Right now the farm animal class is called Projectile. Its static boolean array `keysPressed` records whether each trough or bowl is full. In the map item's draw code, the bowl (type -6) and the two troughs (type -4 and the other trough case) pick their filled frame by checking `Projectile.keysPressed` at indices 3, 1 and 2. Reading that, you would think input state decides what a trough looks like. I'm renaming the class to FarmAnimal and the array to `troughFilled`. The other fields get real names too: `sick`, `hungry`, `stage`, `ageMinutes`, `produceCount`, `step`. `findByGroup` becomes `findById`.

This is a pure rename. Wrapping the array in an accessor is tempting, but it would change how the field is reached and go beyond the goal. In this file only the references change; the indices and frame numbers stay as they are. The action that sets the flag, FarmScreen, and the trade test all have to follow. Any other use of the old names elsewhere still needs a search. The trade test should still check that, after feeding, trough 1 is full and the cow is no longer hungry.